The login view model no longer fits the rest of the authentication code. It still refers to the old listener, credentials-manager and single-event types, but the login fragment and the credentials manager now use the OTP callback and the relocated classes. The login screen also observes a biometry-visibility stream, an error stream and a navigation stream that the view model does not expose. Finally, login results now arrive as either a token or a plain Throwable, not a wrapped Kotlin Result. The view model needs to build against the current types and report success and failure correctly again.

Today LoginViewModel imports auth.LoginAuthListener, credentials.LoginCredentialsManager and events.SingleLiveEvent. The fragment and the credentials manager have moved on. The fragment imports otpauth.OtpCallback, and the manager is now login.LoginCredentialsManager, built from a storage object and a BiometricCredentialStore. I will point the imports at otpauth.OtpCallback, login.LoginCredentialsManager and app.base.SingleLiveEvent, and change the type of the loginAuthListener field to OtpCallback. The field name stays, because the uninitialized-property messages and the host wiring probably still use "loginAuthListener". OtpCallback names its methods onSuccess and onError, so the two calls in handleLoginResult change to match. The order around those calls stays the same: notify the listener first, then clear loadingState, then call loginUiListener.onLoadingChanged(false).

The bigger change in meaning is in handleLoginResult. It currently treats anything that is not a kotlin.Result.Failure as success, and it pulls the error out with Result.a. The producer, which the comment calls onLoginResult, now hands over either an AuthToken or a Throwable. So I will make the success test "result is not a Throwable" and get the error by casting when the result is one. I will not try to rebuild a kotlin.Result at the call site. The callers have already dropped that wrapper, and checking for Throwable directly keeps the two branches mutually exclusive without depending on Result internals. The kotlin.Result import stays for now and may become unused, which is worth a look afterwards.

There are some edge cases. A null result is not a Throwable, so it still takes the success path, and null is passed to onSuccess as the token, the same as before. A value that is neither a token nor a Throwable still fails the AuthToken cast with a ClassCastException, and the comment already says so. I need to check that every caller of handleLoginResult now passes the raw Throwable. Any caller that still passes a Result.Failure would silently hit the cast and throw.

The screen also needs three LiveData names that do not exist yet: biometryVisibilityView, errorView and navigationView. I will not create separate MutableLiveData objects and copy values into them. Instead I will alias the existing instances in the constructor, the same way every other *View field already aliases its backing field. That way a write through either name reaches the observers of both. Per the intended mapping, the biometry button follows loginInProgress, errorView follows the login outcome, and navigationView follows the user text. I will document that in a comment above the fields. I will also give rememberUserCheckedView and accessEnabledView their Boolean type argument so that the Kotlin observers in the fragment see typed values and not raw ones.

Other places still need checking. The fragment's observers now include loadingState where loginInProgressView used to be, and whatever wires configuration and the listener must now supply an OtpCallback. The other callers of the old listener's onLoginSuccess and onLoginError probably need the same rename, and that still needs a look.

Tests should cover these points:
- A token result calls onSuccess exactly once, sets loadingState to false and tells loginUiListener that loading stopped.
- A Throwable result calls onError with that exact instance and clears loading the same way.
- A null result goes down the success path.
- With no listener set, an uninitialized-property exception naming loginAuthListener is thrown.
- Writing to loginInProgress, loginResult and userText is seen by observers of biometryVisibilityView, errorView and navigationView.